The feedback submit task has two problems. First, when zipping the collected log files fails on both attempts, the source files are deleted anyway, so the logs the user meant to send are lost. Second, the simulated upload progress can send one more "1" progress broadcast after submitUpload has stopped the progress, and that stray update can follow the final status. The source files should be kept whenever the zip does not succeed. Once submitUpload stops the progress, no further progress broadcast should go out.

The zip step calls FileUtils2.zipFiles on waitUploadZipfile up to two times and breaks out on the first success. After the loop it deletes every input file without checking whether either attempt worked. If both attempts fail, the logs are gone and nothing usable replaces them. I can record success in a local flag set inside the success branch and run the delete loop only when that flag is true. On failure the inputs then stay on disk. Whatever happens in the later tmpZipFile.exists() handling is left as it is. I could have deleted inside the success branch of the loop. A separate flag is clearer, though, and keeps the delete in one place after the loop.

The progress problem is a race. submitUpload checks progressHandler.hasMessages(MESSAGE_REFRESH_PROGRESS) and then calls removeMessages. The message handler, meanwhile, bumps progress, sends the "1" broadcast, and reposts itself with sendEmptyMessageDelayed. submitUpload probably runs on a different thread from the handler's looper. If the handler is already inside the MESSAGE_REFRESH_PROGRESS case when submitUpload removes the pending messages, the handler still broadcasts and queues a new message after the removal. The reposted message then keeps the loop going past the final status.

Making removeMessages "more atomic" does not fix this, because the damage comes from the repost that happens after removal. So I want a stopped state that the handler checks before it does anything. I'll add a private lock object and a progressStopped boolean. submitUpload sets the flag and removes the messages while holding the lock. The handler case takes the same lock, breaks out of the case if the flag is set, and otherwise does the random increment, the cap at 45, the broadcast and the repost all inside the lock. Because the check and the repost are under one lock, a message that gets queued just before submitUpload takes the lock will see the flag when it runs and stop. A volatile flag alone would still leave a window between checking it and reposting. The new fields sit beside the other task fields.

Some edge cases need a look. The break inside the synchronized block exits the switch case, which is what I want. progressStopped never resets. That fits a task that submits once, but if instances are reused it needs checking. Sending the broadcast while holding the lock is acceptable because submitUpload only holds the lock briefly.

For tests, I want one that makes zipFiles fail twice and checks that the source files still exist, and a matching one where the zip succeeds and the sources are deleted. For progress, I want a test that calls submitUpload while a refresh is running or queued and checks that no "1" broadcast is sent afterward and no MESSAGE_REFRESH_PROGRESS stays queued.